When going live or uploading to YouTube, some failures leave the app hanging. A network error while creating the live stream is only logged, and after the user grants consent the upload retry can land on the main thread, where Google's token call refuses to run. Every failure should reach the caller, and the retry should succeed.

Stream creation catches two IOExceptions in its nested callbacks, but one only prints the stack trace and the other only logs. So onStreamCreationComplete never fires and the caller waits forever. I'll post the completion on mainHandler in both catch blocks, with null stream and broadcast and the exception's localized message. That matches how the success path reports back. In uploadInternal, a UserRecoverableAuthException stores authCompletion as a lambda that calls uploadInternal straight away, then starts the consent activity. The activity result probably runs that lambda on the main thread, so the token request fails there. Running uploadInternal again directly inside the lambda is therefore wrong. I'll have the lambda post it to backgroundHandler.

There is a second gap. If consent is needed again while authCompletion is still set, nothing reports back. I'll make that branch call onUploadCompleted with false and the exception's message, guarded for a null completion. A test should use a credential whose getToken throws UserRecoverableAuthException first and GoogleAuthException after. It should check that getToken never runs on the main looper and that the upload ends as false with a non-null message.